After the analysis screen is closed, it keeps reacting to live pattern-detected broadcasts. Its receiver stays registered with the local broadcast manager after the activity is destroyed. A dead activity therefore keeps getting updates, and it is held in memory longer than it should be. Once the screen is destroyed it should stop listening to these broadcasts. The history screens test should check this.

AnalysisActivity registers noiseReceiver with LocalBroadcastManager so it can follow live broadcasts, such as the one that updates textViewLastPatternDetected. In onDestroy it refreshes unfilteredView and disconnects from the service, but it never unregisters noiseReceiver. After destruction, a pattern-detected intent still reaches the receiver, which updates views on a destroyed activity. The local broadcast manager also keeps a reference to the activity. The fix is to unregister noiseReceiver in onDestroy, before disconnectService and super.onDestroy. I'm choosing onDestroy instead of onPause or onStop because I assume the receiver is registered at creation, though I still need to confirm that. Pairing the unregister with the lifecycle point where it is registered keeps the activity following broadcasts while it exists. I also still need to check that unregistering can't throw if registration were skipped on some path.

The existing test builds the activity with setup().get() and throws away the controller, so it has no way to destroy the screen. I'll keep the ActivityController, call get after idling, and keep the current assertion on the displayed duration. Then I'll destroy the screen and send a second pattern-detected intent with a later time (detected + 60000, count 5). After idling, the test should assert that the text view still shows the first duration, which proves the receiver no longer reacts after destroy.